FramePagerFragment is hard to read and maintain because its lifecycle override and its framework calls go through short, unclear names rather than the standard AndroidX Fragment, FragmentManager and TabLayout API. Its frame pager also hands its pages to the hosting activity's fragment manager instead of one scoped to this fragment, so the page fragments are not bound to this fragment's lifecycle. The fragment should use the readable standard API, and its pages should belong to the fragment itself, while the dot indicator, the ratio and the starting page keep working as they do now.

Right now FramePagerFragment overrides a method called I() to clear its view cache. It reads its arguments through a field i_3 and the activity through k(). It links the tab dots with m(viewPager, true, false), and findCachedView gets the root view from a field I. The pager adapter gets the activity's fragment manager through activity.w(). None of these names tell a reader what they do, and the same kind of cleanup is going on in sibling fragments such as PreviewFragment, GalleryFragment and StickerFragment. So I want this class to match them: onDestroyView, getActivity, getArguments, getView and setupWithViewPager(viewPager, true). The old call passed a third flag; I expect the two-argument form passes the same value inside, but that still needs a look.

The change in behaviour that matters is the fragment manager. A ViewPager nested inside a fragment should give its pages the fragment's child manager, not the activity's. With the activity's manager, the page fragments outlive this fragment's view and can come back attached to a stale pager. I'll pass getChildFragmentManager() to RatioPagerAdapter. The null check on the activity can stay as the guard for the whole setup, although the child manager no longer comes from it. The message in the checkNotNull call still says "it.supportFragmentManager". That is only a label, but I may tidy it.

The argument logic stays the same. With no bundle the ratio is 1 and the position is -1. The page index is position / 4, so -1 lands on page 0, and a bundle without the key gives 0 for both values. A test should pin down four things. The adapter is built on the child fragment manager. The tab dots follow the pager. Position 9 opens page 2. A missing bundle gives ratio 1 and page 0. I also want to check that the view cache is cleared in onDestroyView and that later lookups go to getView().